The month statistics card on the progress screen no longer compiles against the shared UI components. The components' parameter names and click-handler types have moved on, but this call site still uses the old ones. That covers the two statistic tiles for workouts and minutes and the calendar grid below them. The card should build again and behave exactly as it does today: the same counts, labels, icons, accent colours and taps, and a calendar that still reacts to day taps. Other screens are being brought in line in the same way.

The card lays out two `MonthStatistic` tiles in a row, each given equal weight, and below them a `Month` calendar. Both tiles and the calendar are called with the old argument names: `value`, `title`, `icon`, `color`, `data`, `weekDayNames` and `onDayClick`. The tiles get their click handlers from `WorkoutsStatisticClick` and `MinutesStatisticClick`, each wrapped in `remember(onEvent)`. The calendar gets its handler from `MonthContentLambda(onEvent)`, which is not remembered. Those signatures have changed elsewhere, so this call site is now out of step.

I am renaming the arguments to `count`, `name`, `iconRes`, `iconTint` for the tiles and to `monthByWeeksDates` and `dayLabels` for the calendar. The click wrappers become `WorkoutsCountsClickLambda` and `TotalDurationClickLambda`. The calendar no longer takes a day-click callback. It takes a `monthDaysDrawer` that renders each day cell. I give it the `content` of a `CalendarDayItemContent(onEvent)` and remember that object on `onEvent`, the same way the tiles' handlers are remembered. That way the drawer stays stable across recompositions, and the calendar should not redraw just because the card recomposes. Day taps probably now flow through the drawer's own cells instead of a separate callback. I still need to confirm that `CalendarDayItemContent` sends the same events `MonthContentLambda` did.

Everything else stays as it is: the padding-before-background ordering on the calendar, the 16dp rounded fill, the accent colours taken from `ExtraColorsMb`, and the string resources. A UI test should check that tapping each tile sends its own event. It should also check that tapping a calendar day still sends the day event, and that the grid shows the week-day labels from `weekDayNames()`.